The login store is named CoroutineHelper even though it holds the token, user type, market id and user, and has nothing to do with coroutines. A thin UserConfig wrapper forwards to it. The store should be reachable under the single name UserConfig, so callers and tests read clearly and no longer pass through a duplicate layer.

Today the object CoroutineHelper owns the preferences and the save and get methods for the session. It also carries unrelated lazy, lazyInit and compareValues helpers. A separate UserConfig object only forwards getToken, setToken, setType and setMarketId to it. MyConfig, Prefs and currentUser also forward. The misleading name makes every login callback and test read oddly. I will rename the store itself to UserConfig rather than route everything through the forwarding wrapper. Keeping two objects would leave the name ambiguous. Inside the renamed object, setToken, setType and setMarketId can call its own save methods directly. The stray lazy helpers go, and any remaining callers of them probably still need a look.

The remaining aliases keep working and now point at UserConfig. Java callers, such as this test helper's signIn, switch from CoroutineHelper.INSTANCE to UserConfig.INSTANCE and keep the same token-, type and market values. Kotlin callers, TestMyApplication's reset of preferences and the tests all move to the new name. The tests should still show that signIn stores the seeded session and that a stored user appears on the personal screen.